The onboarding anonymous-name screen's click handling lives in a separate Java action class, but that class cannot reach the fragment's navigation owner, its navigation arguments, its binding or its view model, because the fragment keeps them all private. The profile, timeline and overlay-close navigation should compile and work from that action.

Today `OnboardingAnonymousNameFragment` declares `binding`, `lazyOwner`, `viewModel` and `sharedViewModel` as private. A private Kotlin property gets no public accessor, so `OnboardingNameAction` has no legal way to read them, and the lookups it needs fail. `lazyOwner` is a plain `Lazy` value, and the action reads it as a field (`fragment.lazyOwner.getValue()`), so I mark it `@JvmField`. A public getter would only give Java `getLazyOwner()`. The other three are delegated properties, where `@JvmField` is not allowed. Making them public lets Java call `getSharedViewModel()`, which is the overlay flag check. I could add navigation methods on the fragment instead, but the branching already lives in the action.

The action also needs to cast to `NavController` and call `navigateUp()` for the overlay case. `RankingFilterFragment` gets a similar opening-up for its adapter, binding and view model, while its owner and arguments stay private. Reading `getSharedViewModel()` resolves the nav args lazily, so it must not run before the arguments exist. A test should cover three paths: kind 0 goes to the profile, an overlay navigates up, and a non-overlay goes to the timeline.